When a calligraphy submission is retried after the user deletes some images, the url fields past the new image count keep their values from the earlier attempt. Stale images then go out with the submission. Those trailing slots should end up empty, so that only the images currently in the list are sent.

The loop in GameJoinActivity fills url1..urlN on gameCalligraphy by reflection. It stops at items.size() or at maxImgCnt, whichever it reaches first, and calls setUrl1, setUrl2 and so on for each image in list order. The same GameCalligraphy object is probably reused across submit attempts, so any slot beyond the current list length is never touched. If the user drops from five images to three, url4 and url5 still hold the old values. The existing comment even admits this. Since submitCalligraphy sends url1..url9, those stale values go out with the submission.

My fix is to run the loop across all maxImgCnt slots. For any index at or past items.size(), I invoke the setter with null and continue. I could instead build a fresh GameCalligraphy for each submit, but other fields on it may need to survive between attempts, and that still needs a look. Clearing slots inside the same loop keeps the missing-setter handling unchanged: getMethod throws, the index is logged and skipped. A test should shrink the list between two submits and check that the trailing urls are null while url1..urlN stay renumbered with no gaps.